ItemSpacingDecoration extends an unclear base class, _5qv, and overrides an opaque method, A06, which takes a state parameter of type Jnd. The decoration should be written against the standard RecyclerView item-decoration API so readers can tell what it hooks into and it builds against the public RecyclerView library.

Right now ItemSpacingDecoration extends _5qv and overrides A06(Rect, View, RecyclerView, Jnd). The argument shape is a Rect outRect, the item view, the parent RecyclerView and a state object. Together with the comment about giving only the last row a large bottom gap, this strongly suggests getItemOffsets on RecyclerView.ItemDecoration, with Jnd being RecyclerView.State. So I rebase the class on RecyclerView.ItemDecoration and rename the override to getItemOffsets with a RecyclerView.State parameter. Then @Override lets the compiler confirm the signature matches. The two X imports go away, and the existing RecyclerView import covers both nested types. I could keep a thin adapter class instead, but that would keep the opaque names alive for no gain.

The body stays as it is: it reads the spacing dimensions from the view's resources and spaces the sections apart by item type. Callers that construct the decoration with an ImmutableList and pass it to addItemDecoration should still need a look, in case anything calls A06 directly. A test should check that the last row gets the large bottom gap and the other rows do not.